The settings test exercises the user page's About dialog only for its Privacy Policy link. Nothing checks that the dialog shows the app's version. The test should also confirm that the About dialog displays the installed package's version name, so a broken or missing version line gets caught.

Right now the test for the user page's links idles the frames, takes the latest dialog from ShadowDialog, and clicks "Privacy Policy" in it. Then it asserts that the next started activity opens the privacy-policy address. The version text in that same dialog is never looked at. If it went missing or came from the wrong place, no test would fail. The class comment lists what the settings test covers, and it says nothing about the version either.

I'll add an assertNotNull on shown(about, "Version 1.0") before the click, using the about decor view the test already has. The expected text assumes the package's versionName under Robolectric is "1.0". That is probably the build's default, but I still need to check it, because the assertion depends on that exact string. I'll also extend the class comment to say that the About dialog shows the package's version. The production code needs no change.